The lifecycle manager and the heartbeat client currently take the general dispatch task scheduler for their background work, so that work competes with dispatch work and has no dependable order. Both should share one dedicated background scheduler that runs tasks on a single worker, lower priority numbers first and same-priority tasks in arrival order. The lifecycle manager also needs to keep working against the current flag, registrar and context APIs.

Today LifecycleManager stores a TaskScheduler and takes one in its constructor. The constructor checks flag 1073815370 with isFlagEnabled, and when it is off it resolves both suppliers eagerly. Setup creates a ServiceRegistrar, calls attach on the application and addCallbacks on itself, and returns early when ContextChecks.isRestricted reports a restricted context. Otherwise it resolves both providers when flag 1073815420 is on. I want the scheduler type to become the new single-worker priority scheduler that the heartbeat client also moves to. I am not changing TaskScheduler itself because SchedulerRegistry still uses it for the dispatch tiers, and the two schedulers should stay separate. In the same pass I am moving the calls to hasFlag, register and addCallback, which are probably the current names on those collaborators. I am also asking the Context directly through isRestricted. That is probably what the helper did, but I still need to check that its meaning matches and whether anything else still uses the helper.

The wiring has to agree with this. ComponentFactory2 casts heartbeatStateProvider to the new type, so whatever binds that provider, and whatever builds LifecycleManager, must now supply the new scheduler. That still needs a look. Tests should confirm three things: both instances are resolved eagerly when flag 1073815370 is off; a restricted context still registers callbacks but resolves nothing; and the providers are resolved when flag 1073815420 is on. For the scheduler, a test should confirm that among waiting tasks a lower priority number runs first, and that tasks with equal priority run in submission order.